The multi-participant video view crashes or shows broken frames. When the participant list is reset while frames are still arriving, the drawing loop can fail on list indexes. If a surface is narrower than the incoming video but at least as tall, the frame is not scaled down to fit. It is cropped, and a surface exactly as tall as the video is not handled by this case at all. The voice-level timer also crashes when there are fewer volume bars than accounts. Video should render letterboxed and fully visible, and resets and volume updates should never crash.

The frame callback, in the non-live-chat path, walks `accoutList` by index and reads `surfaceHolderList`, `withList` and `heightList` at the same index. `setList()` replaces all of these lists with fresh empty ones. It probably runs on a different thread from the one delivering frames. If the reset lands mid-loop, `accoutList.size()` no longer matches the lists being indexed, and `get(i)` throws. The simplest fix is to make the reset and the iteration mutually exclusive. I'll wrap the whole loop in `synchronized (this)` and do the same for the list reassignments in `setList()`. Copy-on-write lists or snapshotting references would also work, but there are five parallel lists that must change together, and a single lock keeps them consistent. One thing to check: the frame loop sits inside a callback. If that callback is an anonymous or inner class, `this` there is not the `XCEduCoreSDK` instance that `setList()` locks on. I need to confirm both blocks use the same monitor, and qualify the reference if they don't. The `removeCallbacks` call in `setList()` can stay outside the lock.

In `drawBitmap`, look at the branch where the surface is narrower than the video and taller. Because `mpix` is `height/width`, it computes `mHeight` as `width*mpix`, which is just the video height. It then clips using the bitmap's own dimensions and draws the bitmap unscaled at a vertical offset. The result is a centre-cropped, full-size frame instead of a fitted one. The right height is `surfaceWidth*mpix`, the video scaled to the surface width. The draw should map the whole bitmap into a destination rectangle from 0 to `surfaceWidth` horizontally, centred vertically between `(sSurfaceHeight - mHeight)/2` and `(sSurfaceHeight + mHeight)/2`. Using `drawBitmap` with a source `Rect` and a destination `RectF` is more direct than setting up a `Matrix`, and the clip should use those same bounds. That needs the `RectF` import.

The condition currently uses `sSurfaceHeight > height`. A surface exactly as tall as the video but narrower fails that test and also fails the following `sSurfaceHeight < height` branch. I'll change it to `>=`. With that change, the scaled height is always at most the surface height in this branch, so the offsets stay non-negative.

The voice runnable only checks that `volumeBarList` is non-empty before calling `get(i)`. With more accounts than bars, that throws. Checking `i < volumeBarList.size()` updates the bars that exist and skips the rest. The `GetVoiceLevel` logging still runs for every account. The runnable reads `accoutList` without the new lock, so a reset during a tick could still race. I should look at whether it runs on the same thread as `setList()`.

For tests, the most useful ones are these. Call `setList()` repeatedly while frames are delivered for several accounts, and confirm no exception. Render a frame into a surface narrower than the video with equal height and with greater height. Check that the whole frame appears, scaled to the surface width and vertically centred. Run the volume timer with fewer bars than accounts.